The home has two gaps. The NZP scene never starts in its task view: the 3D and map scenes launch once their views are initialized and the user is unlocked, but the NZP view has nothing driving it, so it stays empty. Also, on first launch the loading overlay only goes away when the 3D scene reports it has loaded. If that report never arrives, the home stays covered indefinitely. The NZP scene should start like the others, and the overlay should clear itself after a short bounded wait.

Today the listeners on the 3D and map task views call runOnUserUnlocked, which always builds a MainActivityTaskRunnable with action 2. It runs that at once if the user is unlocked, or defers it until unlock. The NZP view, binding.nzpActivityView, never gets a TaskViewListenerCompat, so nothing starts it. The overlay is shown according to firstLaunchFlag, and per the existing design it is hidden only on the 3D scene's DisableLoading signal. There is no fallback if that signal is missing.

I'll give runOnUserUnlocked an action id so one unlock-aware path can start either the scenes (2) or the NZP (1). The existing callers pass 2 explicitly, so their behaviour is unchanged, and the NZP view gets its own onInitialized listener passing 1. This is better than copying the unlock-check logic a second time. For the overlay, I'll post a MainActivityTaskRunnable with action 0 on loadingView, delayed by a 3000 ms constant. Action 0 is probably the same hide path the DisableLoading signal uses, so I need to confirm it is harmless when the overlay is already gone. That happens either because the 3D scene beat the timeout or because firstLaunchFlag was false and the view was never shown. The timeout is posted unconditionally, so it also fires while the user is still locked, which I consider fine.

The wider change needs more than this file. LauncherHelper should attach the main task class before each startActivity, because the shell routes tasks by that class. SharedTaskView.release must tolerate a view that never attached one. Tests should pin down that after boot the 3D, map and NZP activities are all started in their views, that the overlay disappears once the timeout passes without a load signal, and that releasing an unused SharedTaskView does not fail.